Backup and restore each pass their own hard-coded string to `commonDoEnCript`, and the photo viewer and image overlay pass yet other strings. Code that writes a file and code that later reads it can end up using different keys. Every encrypt/decrypt path should use the one app-wide key, so that backups restore and photos display reliably.

Right now the backup routine builds a `commonDoEnCript` with a literal string and encrypts the `_temp.txt` file into `findplace_backup`. The restore routine builds its own instance with the same literal and decrypts back into `_temp.txt`. Those two match each other. They do not match `commonAppControl.mKey`, and they do not match the separate literals in `PhotoDisplayDialog` and `ImageOverlayView`. Having several copies of the key means they drift apart. The `mKey` constant `commonAppControl` already exposes is not used by any of these call sites yet, but I want it to become the shared source, so I want every call site to pass `commonAppControl.mKey` instead of keeping its own copy.

I change both places in this activity, and the two image-decrypt sites, in the same pass. `mKey` itself is set to its real value at the same time.

One edge case is a backup written before this change with the old literal. It probably won't decrypt under the new key, and restore then takes its error branch, which I want to look at.

A test should back up and then restore, checking that the rows come back intact. It should also open an encrypted photo through both the display dialog and the overlay.